The same file-action enum goes by several names across the UI and view-model code. So do the tutorial steps. The save-offer dialog, the dialog content, the switch lookup tables and the tutorial click handlers don't agree on which type they mean. Each concept should have one consistent type, so that the code reads clearly and the pieces fit together.

Right now `ComposeUtils.SaveOfferDialog` takes an `app.model.PendingAction` and imports `app.model.TutorialStep`. Elsewhere, the same value goes by other names. `ContentLambda` casts its content to `model.Mode`. `SessionStateAction` imports `x4.BeatFileAction` and indexes `EnumSwitchMaps.$SwitchMap$x4$a_2`. `EnumSwitchMaps` keeps two aliases of one table, built from `FileAction`. The tutorial click handlers call `setTutorialStep` with `RepeatMode.VOLUME_CONTROL`, which comes from two different packages. Because of this split, the types don't line up, and it's unclear which type a parameter really holds.

I'll settle on `melroto.state.BeatFileAction` and `melroto.state.TutorialStep`. Both `SaveOfferDialog` overloads, including the `s5.a_2` bridge, will take `BeatFileAction`. The `ContentLambda` constructor and cast, `SaveOfferDialogContent`, and the switch-map lookup will follow. I'll keep a single `$SwitchMap$melroto$state$BeatFileAction` and drop the duplicate alias, and build the other table from `TutorialStep`.

The slot assignments and case numbers stay as they are. A null action must still map to -1. I'd test that each ordinal sends `SessionStateAction` to the same branch as before. Other callers of the old names probably still need a look.